Null-argument guards in this presenter, and in many other classes, call a Kotlin runtime helper for reporting a null parameter that the stdlib in use probably no longer exposes as public API, so the build breaks or will break on upgrade. Callers passing null must still fail fast with an error naming the parameter, as they do today.

Today OfferMapPresenter guards its constructor, setOnClose and onCameraPositionChanged by testing each argument for null and calling Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the branch end. That helper is probably no longer public in the Kotlin stdlib version the project targets. The public replacement is Intrinsics.checkNotNullParameter(value, name). Since every call site already sits inside a branch where the argument is known to be null, I pass a literal null. It then always throws, and the name still appears in the message. I keep the surrounding if/else shape and the trailing `throw null`. That way control flow and which branch runs stay as they are.

The same pattern appears across many classes, including OrderedView, RideScreen, FeedbackLinksView, WorldMask and AddressItem, so all of them switch together. The labels stay exactly as they are. That includes ones that differ from the Java parameter name, like "map" for mapView. One thing to check is that the exception type may differ: the new helper probably throws NullPointerException where the old one threw IllegalArgumentException. Any caller or test that catches a specific type needs a look. A test should pass null for each guarded argument and assert that an exception is thrown whose message contains the expected name.